Exporting a video after moving it sideways in the scale panel goes wrong. When the preview is shifted to the right, for example 20 px on a 320-wide clip, the export does not produce a correctly cropped video. The crop that follows the shift is built with the wrong sign for horizontal offsets. A right shift should trim the shifted amount from one side, keep the other side, and then bring the result back to the video's size. The export should succeed and keep its original dimensions for shifts in either direction, in every crop path of the composer.

In `VideoComposer`, each crop path converts the stored translation into pixel offsets, `offsetX` and `offsetY`, and then picks one of four ffmpeg crop commands based on their signs. The first branch is taken when `offsetX < 0`, but it builds `crop=in_w-` followed by `offsetX` as is. For a negative offset that gives `in_w--20`, a window wider than the input, which ffmpeg cannot crop. The other branch negates the value with `-offsetX`, so a positive shift reaches it and produces the same double minus. The check is inverted. Each branch negates the value the way it should, but a given sign ends up in the branch that expects the opposite sign. The comment in the first path already says the negative value is negated so the width shrinks by |offset|.

The fix is to test `offsetX > 0` instead. I do not want to touch the strings inside each branch, because those already match the sign each branch is meant for. Only the condition picks the wrong one. A zero offset still falls to the else side, where `-offsetX` is 0, which matches the existing example of `crop=in_w-0:in_h-30:0:30`. I will reword the comments. A shift to the right keeps the left part (x 0), a shift to the left keeps the right part, and the else branch now covers a non-positive `offsetX` instead of "both non-negative". The `offsetY` tests already use `>= 0` with matching negation, so they stay as they are.

The same condition appears in four places. These are the plain shift path, the two-pass zoom-then-shift path that writes into scale2Path, a second single-pass variant, and a path whose first branch crops by `cropWidth` rather than the offset. All four need the same flip so that a given shift direction behaves the same way whichever path runs. The `cropWidth` path is the one I am least sure about. It probably still needs a look to confirm that its x value matches the sign its branch now receives.

A test should drive `mergeAudioAndVideo` end to end with real ffmpeg. It needs a 320x240 test source, a short sine audio track, `trans_x_value` set to 20, and the original size set in preferences. With the fix, the command should be `crop=in_w-20:in_h-0:0:0`, a 300 px window. The `-s` size then scales it back, so ffprobe on `VideoComposer.outputPath` should report 320,240. A mirrored negative shift would be a useful second check.